The orders after-sales screen is out of step with its state observer and view model. The observer expects to reach the screen's view flipper and recycler view and to pass a tap handler into the orders adapter, but the screen offers none of these. Tapping a product in the list should open that product's after-sales services. A successful hire there should refresh the list when the user comes back, and a cancel should not. The screen should also follow the view model's current state stream and loading call, so the list loads and updates again.

Right now the screen keeps its view flipper and recycler view as private properties named viewFlipperOrdersAfterSalesMain and recyclerViewOrdersAfterSales. OrdersFlowObserver refers to viewFlipperBinding and recyclerViewBinding instead, and it passes activity::callBackItem to OrdersAdapter, which the screen does not define. The screen also subscribes to viewModel.flow in onCreate and calls load() both in onCreate and in onActivityResult. Those are probably no longer the names the view model uses. It likely exposes state and getOrdersAfterSales now, and I still need to confirm that in OrdersAfterSalesViewModel. onActivityResult already reloads only when requestCode is 1 and resultCode is RESULT_OK, but nothing in the screen starts an activity with that request code, so the reload never runs.

My plan is to make the two views internal rather than private and to point the observer at their real names. Internal lets the observer package reach them without exposing them outside the module. Adding duplicate binding properties would just give two names for the same views. The tap handler takes an OrderAfterSalesItem.Item and calls startActivityForResult with the intent from intentAfterSalesServices, passing orderId and skuDeliveryId and request code 1. That lets the existing RESULT_OK check handle the refresh. In the observer, the error branch moves to the DialogUtils receiver form. When the error message is null, it falls back to the string default_error_message, so the dialog never shows an empty text.

Tests should pin down the following. A tap launches the after-sales services intent for that item's order and delivery ids with request code 1. Returning with RESULT_OK calls getOrdersAfterSales again, while a cancel or another request code does not. Loading, Result and Empty show flipper children 0, 1 and 2. An error with no message shows the default text.